The Robolectric-based start harness builds an activity, performs the configured clicks and writes a PNG of the window. When a click starts an animation, such as a pager scrolling to another page, the snapshot often catches the screen partway through the transition or still showing the old page. The harness should let pending and delayed work, including scroll animations, finish before it takes the picture, while still giving up after the existing overall limit. Screenshots should then show the settled screen after each click.

Today `settle()` polls the main looper. Whenever `isIdle()` is false it calls `idle()`, resets the quiet timer, sleeps 50 ms, and gives up after twenty seconds or two seconds without new work. `idle()` only runs what is due now. Under Robolectric's paused looper the clock does not move on its own, so delayed messages and animation frames scheduled for later never come due. The looper then reports idle, the loop goes quiet and exits, and the picture is taken mid-animation. A pager scrolling to a page is also driven by its Scroller through `computeScroll()` on each frame, and nothing here ever calls it.

My plan is to treat the looper as busy when it is not idle or when `getNextScheduledTaskTime()` is not `Duration.ZERO`, meaning something is queued for later. In that case I call `idleFor(Duration.ofMillis(100))` so the looper's clock moves forward, then walk the decor view tree and call `computeScroll()` on every view to stand in for what a real frame does. I prefer stepping in small slices over one large `idleFor` jump or `runToEndOfTasks`, because repeating animations or loops that keep re-posting would never drain. Keeping the existing wall-clock cap of 20 s keeps those cases bounded. Because the walk needs the view tree, `settle` takes the activity, and both call sites, after setup and after each click, pass it in.

Edge case: a view that reschedules work forever keeps the looper "busy", so quietSince keeps resetting and the loop runs until the 20 s cap. That is acceptable, but worth knowing. A test should click a control that moves a pager to another page and check that the PNG shows the target page fully in place, not a blend of two pages.